Java callers reach the image-size helper through an auto-generated facade class and a name that hides that the result can be missing. The helper should be exposed under a clear utility class name and be honest about returning nothing, so callers handle that case. The scale lookup should also use the density-factor helper.

Today the `ImageLoaderUtils.getImageSize` extension returns a non-null `String` in "WIDTHxHEIGHT" form, cached per size name. It takes its multiplier from `ImageLoaderUtils.getScale`. Java sees it only as `ImageSizesKt.getImageSize`. I want a stable facade name, so I add `@file:JvmName("ImageSizeUtils")`. I rename the function to `getImageSizeOrNull` and make it return `String?`, so Kotlin callers are made to think about the missing case. That case probably covers a size name with no matching dimensions. I still need to check the rest of the body to confirm that it can really yield null.

I swap `getScale` for `ImageLoaderUtils.getDensityFactor`. I need to check that the helper exists with the same meaning. Every Java caller has to move to `ImageSizeUtils.getImageSizeOrNull`: `PersonLoaderCallbacks`, `NewsListAdapter` and `PersonListAdapter`, plus any others. In `PersonLoaderCallbacks` the value goes straight into `resizedUrl`, so how a null is handled there needs a look. The `ImageLoaderUtils` doc comment should point to the new location. Tests should pin down that width 300, height 200 and scale 2 give "600x400" for "large". They should also check that a repeated name comes back from the cache, and what an unknown name returns.